Our tests build a real map in two separate ways. The serialisation test keeps its own copy, which gets the map from the app context with no sizing and no camera. The two ways can drift apart. The serialisation test should get its map from the same sized-map builder the geometry test uses.

MapGeometryTest has a private static helper, map(Activity, CameraPosition). It builds a MapView, measures and lays it out at 400 x 600 px, and hands back the GoogleMap for the given camera. PlaceShapeSerialisationTest has its own private map(). That one builds a MapView from TnaApp.getAppContext(), calls getMapAsync, idles the main looper and returns the map. It never lays out the view and never sets a camera. The helper in the geometry test is private and requires an Activity, so the serialisation test cannot call it, because it has only the app context. I widen the parameter to Context and make the helper package-private. Context is enough because the MapView constructor only needs a Context, so activity callers in MapGeometryTest still compile.

Then I delete the duplicate helper from PlaceShapeSerialisationTest and call MapGeometryTest.map with the app context and a CameraPosition centred on A at zoom 10. The point is roughly arbitrary, but it gives the map a defined camera. That also means tidying the now-unused imports there: shadowOf, Looper and MapView go, and CameraPosition comes in. The round-trip assertions stay exactly as they are. The test should still show that a polygon and a polyline added to that map survive encoding and decoding. I still need to check that the shared helper's looper idling works when the view is not attached to an activity.